The base request handler no longer builds against the rest of the SDK. Its constructor takes an `Sdk` type that the other services and `AWSDKImpl` no longer use; they now work with `TelehealthSdk`. It also calls methods on OkHttp's `MediaType` and Picasso's `RequestCreator` whose names are unclear and don't match those libraries' public APIs. Separately, the image-loading token mixes up crop modes: asking for `centerCrop` gives center-inside, and asking for `centerInside` gives center-crop. I want the handler to compile against `TelehealthSdk` and the real library APIs, and each crop option to do what its name says.

Right now `BaseRequestHandler` imports `app.sdk.core.Sdk` and its constructor takes that type. The constructor then casts the argument to `AWSDKImpl` before the client factory is built. The services that extend it, such as `ConsumerService`, are moving to `app.res.dimen.TelehealthSdk`, which `AWSDKImpl` now implements. So the constructor parameter has to become `TelehealthSdk`, or `super(sdk)` stops lining up. The cast and its comment stay as they are. Any `TelehealthSdk` that isn't an `AWSDKImpl` still fails with a `ClassCastException`. I'm only updating the type name in that comment.

Both multipart helpers build their body with `MediaType.g("multipart/form-data")`. The image loader calls `rc.m`, `rc.e`, `rc.f`, `rc.b`, `rc.a` and `rc.n`. These names are unclear and don't match OkHttp's or Picasso's published API. From how each call is guarded, they are `MediaType.parse`, `placeholder`, `error`, `fit`, `centerCrop`, `centerInside` and `resize`, so I'm switching to those. The guards themselves don't change. In particular, resize still runs only when both sizes are strictly greater than their defaults. Other files probably have similar calls, such as `clientFactory.a` and `response.f()`, and are being brought in line separately.

The real behaviour bug is in the token builder. `centerCrop(boolean)` calls `setCenterInside`, and `centerInside(boolean)` calls `setCenterCrop`. A caller asking for center-crop gets center-inside applied to the `RequestCreator`, and the reverse. I could swap the branches in the load code to cancel out the mistake, but that would leave the builder's own state wrong. The fix belongs in the two builder methods, so each one sets its own field. The `CallbackHolder.Token` interface now declares these methods with those names, which fixes what callers expect.

Tests should pin down a few things. Building with `centerCrop(true)` alone should end up calling `centerCrop()` and not `centerInside()` on the `RequestCreator`, and `centerInside(true)` should do the reverse. The multipart bodies should carry the `multipart/form-data` media type and should still be null when the field is null. Resize should be applied for sizes like (300, 0) but skipped for (300, -1). Finally, the handler should accept an `AWSDKImpl` passed as a `TelehealthSdk`.